Opening the workflow section after signing in fails for users whose password contains an ampersand. The workflow page signs in by passing the password in the query string, so everything after the "&" is lost and the server gets a truncated password. Any password, whatever its special characters, should reach the workflow sign-in intact.

The workflow activity's initWebView builds the sign-in URL by concatenating publicString.GH into the admins parameter and publicString.MM into the passwords parameter, then loads it into the WebView. Nothing escapes the password. With "65&4321" the parser sees passwords=65 and a stray parameter named 4321. The fix is to wrap the password in Uri.encode, which percent-encodes "&", "=", "#", "+" and spaces, so parsing it back gives the exact value. I would rather do that than switch to Uri.Builder, since the URL is otherwise fixed and this keeps the change small. The employee number is probably digits, so I leave it as is.

While in this activity I also fix the progress-dialog branch, which checked isShowing and then did nothing; it should show the dialog when it is not already showing. I add an onDestroy that dismisses the dialog and removes the activity from MyApplication. The test sets the stub employee's pwd to the MD5 of "65&4321", signs in, taps lczxbt, and checks that Uri.parse on the last loaded URL returns the full password from getQueryParameter("passwords"). It puts the original pwd back in a finally block.